When a story is opened by tapping a row in the main news list, the detail screen stays half-initialised. Its ad places (the body ad and the bottom ad) are never filled, and the analytics that should go out for the story probably never go out either. That is the content event naming the source and title. Swiping to a later page works, so only the first page shown is affected. The first page of the detail pager should come up fully on its own, ads and analytics included, just like any page the user swipes to.

In BaseFragment's setup, after findViews() and init(savedInstanceState), initAfterVisible() runs only when isContentLoaded is true. For a page the user swipes to, the visibility hint probably arrives after the view exists, so some other path takes care of it. A ViewPager, though, marks its first page as visible before that fragment is created. The hint then comes too early for that path, and isContentLoaded is still false when the view is set up. So the first detail page never reaches initAfterVisible(), which is probably where the ads are requested and the content event is logged.

The smallest fix is to also read the hint at this point: run initAfterVisible() when isContentLoaded || getUserVisibleHint(). Changing the pager or every detail fragment would spread the fix across callers. A page that is created off-screen still has a false hint, so it keeps waiting as before. I still need to check that initAfterVisible() cannot run twice for one page, in case the hint path also fires later. I'll add a short comment, because the reason for the check is not obvious.

The test should follow the real route. It sets up MainActivity, waits for the first list page, and clears Tracker.HITS and FirebaseAnalytics.events. It clicks row 0 while remembering its title, then builds Activity_NewsDetail from the intent that was started and settles. It should check that the screen view's &cd is "haber_detay" and that the first Firebase event is named view_source + "/" + title, with view_content equal to the title. Finally, body_ad_view and bottom_ad_view should each read "300x250 GONE".